Logging in with Facebook or Google can crash the app or do nothing visible. If the Facebook profile request comes back without an object, or the profile has no first or last name, the app crashes. The same happens with a Google account that has no given or family name. When Google sign-in fails with an ApiException, the user gets no feedback at all. Users with incomplete profiles should still be able to log in with empty names, and a failed Google sign-in should tell the user that something went wrong.

In the Facebook path, the me-request callback calls getString on jsonObject for "first_name" and "last_name". A failed graph request passes a null object, and a profile without one of those fields makes getString throw. Either way the callback dies before loginService.facebookLogin runs. On the Google side, the request in onActivityResult (request code 1010) is built with !! on givenName and familyName. Some Google accounts have neither, so a NullPointerException is thrown and the sign-in never reaches loginService. The catch only covers ApiException, prints the trace twice, and leaves the user looking at an unchanged screen.

I plan to send empty names rather than block the login. The names are only profile details that go along with the token. For Facebook I'll use a safe call plus optString and orEmpty, so that a null object and a missing key both give "". For Google I'll use orEmpty on the two name fields. I'll keep !! on idToken, email and serverAuthCode, because the backend presumably can't authenticate without them. The comment needs rewording to say that only those three are still required. In the ApiException catch I'll show a long Toast with R.string.something_went_wrong, using requireContext(), which should hold here because the fragment is receiving an activity result.

The other screens get similar user-visible error toasts, and the same string is used there, so it probably already exists. Tests should check three things. A null jsonObject still leads to facebookLogin with empty names. A Google account with null givenName and familyName produces a GoogleLoginRequest with empty strings. An ApiException raises the toast.